The counting loop in SimpleListPicAdapter's section-index code uses numbered local names (i2, name2, pinyin2). These suggest other loops or variables that this block does not have, which makes it harder to read and review. Give them plain, descriptive names. Behavior stays exactly the same, in line with similar cleanups elsewhere in the app.

The loop walks every item up to getCount() and reads each MusicListMem's show name. It treats an empty name, "未知歌手" or "未知专辑" as a single space. It then takes the pinyin of the uppercased first character and increments counter when that pinyin's uppercased first letter falls between 'A' and 'Z'. The logic is fine. The problem is only the names: i2, name2 and pinyin2 carry a numeric suffix that hints at a sibling i, name or pinyin that this block does not use. That suffix makes a reader wonder whether the wrong variable is being referenced.

I'll rename them to i, name and pinyin. Before doing so I need to check the enclosing method: if i, name or pinyin already exist in an outer scope, Java will reject the shadowing, so I have to confirm they are free. Every use inside the loop gets the new name, and temp and counter stay as they are. No test changes are needed. An existing test of the section counting, if there is one, should still pass unchanged, including the placeholder-name and empty-name cases.